The boot receiver's injector still supplies the old hygiene scheduling helper and assigns a field that the receiver no longer uses. The receiver now depends on the hygiene scheduler type through its startup task field, so the injector's provider type and field assignment are out of step with it. The injector needs to match the receiver again so the scheduler is set when the device boots.

Right now BootReceiver_MembersInjector keeps a Provider<HygieneSchedulingHelper>, takes that type in its constructor, and its static injectHygieneHelper writes the value into instance.hygieneHelper. The receiver has moved on: it holds a startupTask field whose type is the HygieneScheduler from the unnamed package. So the injector names a type and a field that no longer fit. I change the provider field, the constructor parameter and the parameter of injectHygieneHelper to HygieneScheduler, and assign to instance.startupTask. I also fix the doc comment, which should say the receiver uses startupTask.

I keep the method name injectHygieneHelper and the field name hygieneHelperProvider. Other callers, probably the generated component, call this method by name, so renaming it would mean changing them as well. The import comes from a package called unnamed, which is unclear, but that is where the type lives. I still need to check that startupTask is reachable from this package and that whatever supplies the provider now binds HygieneScheduler. A test should inject a fake scheduler and confirm that startupTask holds that same instance.